In VipAndRewardsTest, the rotation check for the withdraw add-card screen builds the recreated activity with Robolectric directly. The rest of the suite uses its shared helper for opening screens. The recreated screen should open through that helper too, so the test stays consistent with the rest of the suite.

Right now the rotation scenario recreates VipWithDrawAddCardActivity by calling Robolectric.buildActivity with add.intent and then setup(). This is the only direct Robolectric use in this file, so the class imports org.robolectric.Robolectric just for it. The test then reads rotated.get(), waits for the viewmodel's bank list to reach size 3, and clicks bound(9). I want this to go through the suite's open helper, which is probably defined in MyTest. Activities opened that way probably get whatever tracking and cleanup the helper provides, which a hand-built controller may skip.

I'll replace the call with open(VipWithDrawAddCardActivity::class.java, add.intent) and drop the now-unused Robolectric import. The later calls use rotated.get(), so open probably needs to return a controller-like value exposing get(); I should confirm that before relying on it. The test should still pin down the same thing: the rebuilt screen loads its three banks and comes back with the list closed.